The wallpaper grid fragment does not line up with the rest of the app. It extends and overrides members with unclear short names (`l`, `T`, `U`, `d0`, `h()`, `A0`) instead of the normal AndroidX fragment, RecyclerView, SearchView and animation-adapter APIs. It also calls callback, settings and navigator names that its neighbours no longer use. So it cannot build or behave like the other screens. The search box in its menu is also never hooked up, so submitting a query does nothing. I want this screen to use the same APIs as the rest of the app, and I want search to open the search results.

The fragment loads one list of wallpapers when its view is created. Until the loader calls back it shows an empty placeholder adapter. When results arrive they are appended to `wallpapers` and wrapped in a fresh fading animation adapter. On a configuration change the layout manager is rebuilt with one or two columns. Almost every framework touchpoint goes through an unclear short name: the base class `l`, lifecycle hooks `T`, `U` and `d0`, `h()` for the host activity, `A0(true)` for the options menu, and `this.P = true` inside `onConfigurationChanged`. RecyclerView internals are reached the same way, through `d_2`, `y`, `a()`, `e`, `f` and `recyclerView.z.add(...)`. So are the SearchView listener (`a`, `b`), the menu builder (`g_2.s`) and the animation adapter fields (`h`, `e`, `f`). HomeFragment and CategoriesFragment are moving to plain `Fragment`, `getActivity()` and `SearchView.OnQueryTextListener`, and this screen has to match them.

I'll map each name onto its normal API. The base class becomes `Fragment`, and the hooks become `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected`. The host becomes `getActivity()`, and the menu call becomes `setHasOptionsMenu(true)`. In `onConfigurationChanged` I'll call `super.onConfigurationChanged(newConfig)` instead of setting a field directly, so the framework's own bookkeeping runs. The placeholder adapter becomes a `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The touch listener is registered through `addOnItemTouchListener`. The animation setup keeps its values (first-only, 500 ms duration, an overshoot tension of 0.9), and I'll write them through `AlphaInAnimationAdapter` setters. For the menu, `MenuBuilder.setOptionalIconsVisible(true)` replaces the raw field write.

The names from the app's own code have to follow their new declarations as well. CategoriesFragment shows `CategoryListener` now declaring `onMultiWindowCheck`, and `AppSettings.isMultiWindow` is the flag it sets. The click callback is probably `onClick`, and the touch-listener interface is probably `ItemClickTouchListener.OnItemClickListener`, but I still need to confirm both declarations. The base URL field becomes `AppSettings.serverUrl`, and the navigator's column test becomes `isLandscape()`. I'll update the class comment so it names the same method. Doing it this way is better than keeping adapters or shims for the old names, because the sibling screens have already dropped them.

The one real behaviour change is search. The `searchListener` already stores the query in `AppSettings.searchQuery` and navigates to "search_gif". The options menu inflates `menu_noads`, but nothing ever attaches the listener to the SearchView. I'll look up `menu_search` in `onCreateOptionsMenu` and call `setOnQueryTextListener(searchListener)` on its action view. This assumes the menu resource contains that item, with a `SearchView` as its action view. I need to check that. A missing item or a different view class would throw here.

Everything else I leave as it is. The grid still starts at one column and switches only in `onConfigurationChanged`. A load result that arrives after the fragment is detached is still dropped by the `getActivity() != null` check. A second callback still appends to the list. An empty response still shows `emptyText`. The `key` local stays unused. The CategoryListener branch on the multi-window API check still guards with `VERSION_CODES.N`.

A test should check the following. Submitting a query through the menu's SearchView sets `AppSettings.searchQuery` and navigates to "search_gif", and changing the text does neither. A configuration change gives a two-column grid when `isLandscape()` is true and one column otherwise. After `onLoaded` the adapter is an alpha animation adapter over the loaded items. An empty response hides the list and shows the empty text.